In the feedback serialization code of FeedbackGroupData, the three ids sent to the receiver sit in locals named pl, cl and ul. These names make it hard to tell which id is which, both in the log line and in the writes that must follow a fixed byte order. I want clearer names, with the wire format and behavior left exactly as they are.

Right now the method reads the current program's id, the current category's id and the category's current unit's id into pl, cl and ul. It logs them and writes them with writeLong, after the status byte and uid and before the group index. The comment above the writes says this order has to match the receiver. With two-letter names it is easy to swap two writes and not notice, because all three are longs and nothing would catch the mix-up. I am renaming them to programId, categoryId and unitId so each one says what it holds, and the order can be checked against the comment by eye.

I am not changing the order of the writes, their types, or the log prefixes "pid:", "cid:" and "uid:", so the bytes sent and the log output stay the same. The locals are declared inside this method, so nothing outside it needs to change. An existing test that captures the stream and checks the three longs after the uid should pass without changes. If no such test exists, one that pins the order program, category, unit would protect it going forward.